The text watcher in HtmlActivity still uses auto-generated parameter names (charSequence, i, i1, i2, editable), so it is hard to tell which int is which. Give them the meaningful names from the TextWatcher contract. Behavior must stay exactly the same. The same tidy-up is being done in the sibling activities.

HtmlActivity's anonymous TextWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged with placeholder parameter names. The bodies never read those parameters. beforeTextChanged makes resultLayout visible, onTextChanged swaps the paste icon to the delete drawable and sets inputted, and afterTextChanged calls doConvert(false). The problem is readability. In beforeTextChanged the three ints mean start, count and after. In onTextChanged they mean start, before and count. Generic names hide that difference from the next reader. I use the names that match the TextWatcher documentation.

I only rename the parameters. I do not restructure the watcher or replace it with a shared helper across activities. QRGenActivity gets the identical rename to keep the two consistent. Because the bodies never reference the parameters, nothing else in the file changes. Existing comments, such as the note about onClear's setText("") re-hiding the layout, stay accurate. No test needs to change. A compile plus a quick check that typing still converts is enough.